Inventory items use fields and accessors named like combat stats: hp holds the stack count, maxHp the selling price, attack the buying price and defense the kind or slot. This misleads anyone reading the save, shop or equip code. Rename them to say what they actually mean, with no change in behaviour.

InventoryItem reuses monster-style names. getHp and setHp are the stack count, and setHp clamps the value to between 0 and 99. getMaxHp is the selling price, getAttack is the buying price, and getDefense is the slot or kind. GameState writes item.getHp() and reads back through item.setHp() when it saves and loads the inventory. ItemList merges and decrements stacks through the same calls. I rename the members to count, sellPrice, price and category. getAttackPower is a duplicate of getAttack, so it becomes getBuyPrice, a duplicate of getPrice. A comment alone would keep the confusion, so I rename everything in one step.

Every caller has to follow: GameState's save and load, ItemList, HeroPanel, ShopDrugsPage, and the tests that set the protected field directly. The save format must stay identical. The writeInt and readInt order in GameState is unchanged, and the 0–99 clamp moves into setCount as it is. The SaveTest round trip of a count of 3 and the stacking and removal checks should still pass with the renamed calls.